In the novice must-read screen, swiping the view pager to another category leaves the drawer's category grid still highlighting the old one. Only tapping a tab updates it. The grid should always mark the page actually on screen, however the user got there.

Right now the SlidingTabLayout is bound to the ViewPager, and NoviceMustTabListener is set as its tab-select listener. That listener fires only for taps on the tab strip. A swipe changes the page and moves the strip's indicator, but nothing tells tabAdapter, so the drawer's grid falls out of step. The fix is to listen on the pager itself: a ViewPager.SimpleOnPageChangeListener whose onPageSelected calls tabAdapter.selectTab(position). Putting the hook on the pager rather than the strip covers every path, swipes and programmatic moves alike.

A tap will probably now mark the grid twice, once through the tab listener and once through onPageSelected. That is harmless only if selectTab is idempotent, which still needs a look. A test should swipe to a new page and check that the grid marks that category, then tap a tab and check that exactly one category stays marked.